The coin-toss screen leaks GPU memory. Every flip of the coin loads a fresh face texture, and the one it replaces is never released. The last face shown is also still held after the screen goes away. On a long flip sequence, or after several coin tosses in one session, these textures pile up. The screen should free every face texture it creates, both during the animation and when it closes.

In the flip animation, the run action at the thinnest point toggles the `texture` filename between coin_player.png and coin_pirate.png. It then calls `image.setDrawable` with the drawable of a new Image built on `new Texture(texture)`. Nothing ever disposes the Texture that was behind the previous drawable. The screen's render only delegates to super, and its dispose (inherited) probably doesn't know about these textures either. So each flip leaks one texture, and the final one leaks at teardown. The simplest fix stays close to how the code already works. I read the current texture from the image's drawable, which is a TextureRegionDrawable because it comes from an Image built on a Texture. I keep that reference, swap in the new drawable, and then dispose the old one so it is never drawn after being freed. I also override dispose to call super and then release whatever texture the image holds last.

Routing these through the AssetManager would avoid manual disposal. But the coin faces are loaded directly from file here, and I keep that as it is. One assumption I need to check: the image's first drawable is probably also created from a directly loaded Texture. If it came from a shared asset, disposing it would break other users. It is also worth confirming that dispose isn't reached twice. A test would be hard without a GL context. The thing to pin down is that after N flips only one face texture stays alive, and that it is freed on dispose.